The edit-range dialog and several sibling screens declare their state holders and lazy owners with unclear type names. There is a bare lifecycle type called h0_2, a `core.LazyInitializer`, and a `viewbinding.ViewBinding` outside the AndroidX package. Anyone reading or changing these files cannot tell what the observed unit, save, high and low range values are, or what the owner lazies return. I want these screens to use the standard AndroidX and Kotlin type names, consistently across files, so the code is readable and matches what the libraries actually provide. Behaviour must not change.

Today `EditRangeDialog` builds two view models in its constructor. Each gets a lazily produced owner from `i0_2.u(new FragmentOwnerProducer(...))`, and that lazy is passed to `OwnerStoreSupplier`, `OwnerExtrasSupplier` and `FragmentFactoryLambda`. The lazy is typed as `core.LazyInitializer`. In `initViews` the dialog reads `unitState`, `saveLiveData`, `highRange` and `lowRange` from the two view models into locals typed `h0_2`. It then registers an `EditRangeObserver` of kind 0 to 3 on each through `e(this, new FunctionWrapper(14, ...))`. The file also imports `viewbinding.ViewBinding`.

The problem is naming, not logic. `h0_2` says nothing. It is probably the LiveData base type, since every use is an observe-style registration with a lifecycle owner and an observer. The same goes for the lazy type and the binding interface. The neighbouring files are in the same state, and their code has the same shape. `BloodSugarTypeDialog` keeps a `g1_2` field for the view model lazy. `HeartRateHistoryFragment2` and `AddBloodSugarFragment` use `h0_2`, `k0_2` and a `LazyInitializer` from yet another package. The fix is to refer to these by their real names: `androidx.lifecycle.LiveData` for observed state, `MutableLiveData` where a value is pushed, `kotlin.Lazy` for the owner lazies, and `androidx.viewbinding.ViewBinding` for bindings.

I am only retyping the locals and imports here, not restructuring the observer wiring. The `EditRangeObserver` kinds and the `FunctionWrapper(14, ...)` adapter stay exactly as they are. Typing the locals as `LiveData`, not `MutableLiveData`, also fits the dialog: it only observes these values and never sets them, so the wider type says what the dialog needs. Changing the view model fields themselves is a separate question. I still need to check that each field's declared type is assignable to `LiveData` once the base class has its real name. If a field is already `MutableLiveData`, widening it at the use site is fine.

The main edge case is that every file and the shared helpers must agree on the new names. `i0_2.u` has to return `kotlin.Lazy`. The `OwnerStoreSupplier`, `OwnerExtrasSupplier` and `FragmentFactoryLambda` constructors must accept that type. `HiltBaseDialog`'s binding type parameter must be bound to `androidx.viewbinding.ViewBinding`. If any of these still expects the old type, the dialog will not compile, or it will type-check only through raw types. The `ViewModelLazy` import is already present in this file, so that part needs no change here. The other screens, including the eventbus `Subscribe` imports there, have to move to the same names at the same time.

Since the generic types stay raw, the compiler will not catch a wrong value type flowing into an observer. So I will keep the observer kinds matched to the same live data as before: 0 on unit, 1 on save, 2 on `highRange`, 3 on `lowRange`.

For testing, a build is the first check. After that, a test should confirm that opening the dialog attaches four observers with this dialog as lifecycle owner. A unit change should update the label, and setting the high and low range values should reach their handlers. Both view models should still be resolved through their own owner lazies, each evaluated once.